Signing up on the intro screen (and on the profile screen) builds the account password from the lowercased email, the same value as the username. Anyone who enters that email on any device is logged straight into the existing account. The account should instead be tied to the device that created it, so that only that device can sign back in. A second problem is that the sign-up and log-in callbacks can crash the app when the user leaves the screen before the network reply arrives. Those late replies should be ignored without crashing.

Right now the sign-up callback in IntroFragmentTree builds a ParseUser whose username, email and password are all the lowercased email text. When the sign-up fails with code 202 (username taken), it calls ParseUser.logInInBackground with that same email as both username and password. So any device that types a known email gets into the account. I want the account bound to the device that created it. The natural per-device value already in hand is ParseInstallation.getCurrentInstallation().getInstallationId(), and the code already stores that installation on the user. Using it as the password in both setPassword and the 202 log-in means a second device hitting 202 gets a login error, which falls into the existing error-dialog branch. ProfilFragment has the same sign-up and 202 log-in logic, so it needs the same password change. Otherwise an account made from one screen could not be logged into from the other.

An edge case is accounts that were already created with the email as password. On the 202 path they will probably now fail to log in and show the error dialog. A reinstall that yields a new installation id probably behaves the same way. That follows from binding the account to the device, and the user sees the existing error message rather than a crash.

The second issue is lifecycle. The guards written as IntroFragmentTree.this != null are always true, so they protect nothing. After the push subscription, the log-in callback or the sign-up error returns, the code calls getActivity().findViewById(R.id.next) or builds an AlertDialog from getContext(). If the fragment has been detached by then, that code dereferences null. I'll make the dismiss condition check getActivity() != null. Then, right before anything touches the activity or context, I'll return early when getActivity() is null: before the next-page click, before building the error dialog on both the 202 failure and the generic failure, and in the successful log-in branch after saving the installation onto the user. Saving the installation should still happen even if the screen is gone, so that early return goes after saveInBackground. ProfilFragment gets matching getContext() null checks before its error dialogs.

A test should pin down that a freshly signed-up user's password matches the current installation id, so that logging in with username and installation id succeeds. It should also check that a 202 log-in from a device with a different installation id fails. A further test should deliver a sign-up or log-in result after the intro activity is destroyed and assert that nothing throws.